Filter and web page analytics events are sent straight to a static tracker from each fragment, bypassing the app's service controller. Route these events, starting with the period filter selection, through the application's central service layer so tracking is handled in one place.

Right now, when a period is picked, ValneViaFilterPeriodFragment sets the energy period on the view model and then calls AnalyticsTracker.track with "period_type" and the constant's name. The comparison and sub-type filter fragments and the web page display fragment follow the same pattern with their own keys. Because each fragment talks to the static tracker itself, analytics can't be managed or swapped from one place. I'll get the service controller through ESmartLiveApplication.getServiceController() and call a filter-changed logging method on it, passing the same key and value as before.

I'm keeping the arguments exactly as they are. The tracked value is still fromOrdinal.name(), so renaming a ChartPeriod constant still changes what gets reported. The call still runs after setEnergyPeriod. The new import has to go into each fragment I touch that lacks it. Two things still need a check: that the controller method forwards the key and value unchanged, and whether any other AnalyticsTracker callers remain. A test should confirm that selecting a period calls the controller with "period_type" and the constant's name.